The products list no longer compiles: its cart-sync step assigns to a product's "selected in cart" flag and cart quantity, but those fields are now read-only. The list still has to show which products are in the cart, with their quantities, whenever the cart changes.

Today `updateItems` walks `items`. For each product it looks up the matching cart entry by id among `cartItems`, cast as `ProductDetails`, then sets `isSelectedInCart` and `quantityInCart` on the product in place. After that it calls `notifyDataSetChanged`. Product now keeps those fields read-only, so the in-place assignments no longer compile. I could make the fields mutable again, but keeping them read-only is the direction, so I'll build a marked copy instead. I'll use `copy(...)` with `isSelectedInCart = cartItem != null` and `quantityInCart = cartItem?.quantity`, and write the copy back into the same index via `forEachIndexed`.

Assigning by index keeps the list size unchanged during iteration. That should be fine as long as `items` is a mutable list. I still need to check that `copy` exists, which means Product is probably a data class. Nothing here depends on the products being the same instances, and the cart lookup and the full refresh stay as they are. A test should check two things: a product present in the cart comes back selected with its quantity, and an absent product comes back unselected with a null quantity.